The shared navigation base activity no longer lines up with the reworked Kotlin APIs it builds on. It still extends the HBCI view-model base activity in raw form, and its account-assistant dialog callback no longer matches the callback interface's signature. The app needs to build again against these updated types, with no change to navigation or dialog behaviour.

NbfNavigationActivityJavaBase extends BaseHbciViewModelActivity in raw form and implements AccountAssistantPresenter.AccountAssistantUiCallback, among other interfaces. Since other parts of the project are moving to Kotlin (properties instead of getters, stricter nullability), the base activity is probably now generic over its view model, and the callback's showDialog probably declares its textItems parameter as a raw ArrayList. Java then stops treating our ArrayList<String> version as an override and reports a clash instead, so the activity no longer compiles.

For the type argument I choose the general HbciViewModel rather than a narrower subclass. This activity is a shared base, and it probably only needs the common view-model API, though I still have to check that. For showDialog I match the interface's raw ArrayList exactly. Keeping the generic parameter would not restore the override, and changing the interface is a wider change than this one. Inside the method, any code that reads elements as String may now need an explicit cast, so I'll check the body. A test should confirm that showDialog still formats the message resource with data as its only argument and keeps the dialog as before.